In a fresh process, reporting an event or starting the SDK crashes with a NullPointerException. The device id lookup fails during its first calls in a process, and that failure escapes from ReportUtils.reportEvent, ConnectionManager.connect and SdkManager.init. A missing device id should never break init, reconnect or a report. The report should still go out, with its uuid, just without the id.

Today the common parameters of every report read DeviceIdHelper.getDeviceId through AdUtils.getUniqueId. Per the existing test comments, that call throws for its first 10 calls in a process, tracked by retryCount; under Robolectric it ends in an NPE because getSystemService("") is null. Nothing catches the exception, so it climbs out of the caller. ReportUtils.reportEvent throws before the uuid is stored. The state report inside ConnectionManager.connect throws. SdkManager.init therefore throws too, and so does the ReconnectRunnable path. The tests currently pin this behaviour with assertThrows.

I will not touch DeviceIdHelper's retry logic, since its give-up-after-retries behaviour is probably deliberate. Instead I will catch the failure where the report collects the id, in AdUtils.getUniqueId, and let the report proceed without it. Events with an empty id, or with a null context, must still be dropped before any uuid is created.

For the report test, setUp should also reset ReportManager's static instance alongside SdkSettings, so no state leaks between tests. I will merge the two old tests into one. It checks the dropped cases first, then sets retryCount to 0 to imitate a fresh process, and asserts that reportEvent returns and a uuid exists. The post to the empty hidden URL just fails with MalformedURLException on HttpPostTask's own thread. The connection and pay-callback tests should drop their assertThrows and call init and connect plainly.